The InfoListBinding2 data-binding class, like several sibling bindings, calls the data-binding runtime and the resource class through short, unclear names (m, f, n, A, p4.k_2, R.ViewIds) that do not match the library's public ViewDataBinding API or the standard R.id layout. These classes should build and behave correctly against the standard library: views mapped into the same slots, the included app bar refreshed, and field-change callbacks reaching the right method, so the screens keep working.

Today the constructor fills a 3-slot array through ViewDataBinding.m with includedLayouts and viewIdMap. Slot 0 is the root ConstraintLayout, slot 1 the included app_bar binding, and slot 2 the RecyclerView. The static block builds a p4.k_2, registers "app_bar" at slot 1 through A, and maps R.ViewIds.info_list to slot 2. executeBindings clears dirtyFlags and calls appBarBinding.f(). The override n takes (localFieldId, fieldId, object). None of these names match the public API, so I rename each one to its library counterpart. The class then matches InfoListBinding, RideControlBinding, TabsBinding and BikeNameBinding, which get the same treatment.

I map each name across rather than rewriting the bindings by hand. m becomes mapBindings, with null for the DataBindingComponent argument. f becomes executePendingBindings. n becomes onFieldChange, and k_2 with A becomes ViewDataBinding.IncludedLayouts with setIncludes. R.ViewIds becomes R.id. The library's onFieldChange takes (int, Object, int), so the Object now comes second. The body reads parameters by name, so the switch on localFieldId should not change, but I check that nothing uses fieldId positionally. The library probably also requires setVariable. This layout declares no variables, so it returns false, as in the sibling bindings.

The slot count, slot indexes and include registration stay exactly the same. That matters because the private constructor casts slot 2 to RecyclerView. A test should inflate the layout and check three things: the RecyclerView resolves from info_list, the app bar binding is set from slot 1, and executePendingBindings clears dirtyFlags and runs the app bar's pending bindings. The other changed bindings not covered here still need the same pass.